The shared dispatching callback no longer builds against the rest of the code. It uses `Completable` without importing it. It reads view-model fields directly where the other classes now go through accessors. It still expects the old wrapped API response instead of Retrofit's `Response`. It casts one branch to a pin-code view model type that is no longer the one passed in. It zips two `Single`s through a helper instead of RxJava. This callback sits behind the schedule, survey, password-recovery, pin-code and test screens, so it has to compile and keep its behaviour unchanged.

`DispatchingCallback` is one class that implements both `Function` and `Consumer`. A case index picks which lambda body runs. Today several branches still use the old shapes of things:
- On subscription, the loading branch pushes a one-element list holding `LoadingCell2.INSTANCE` straight into `this$0.stateSubject`.
- The survey branch calls `SurveyLoader.mapResponse` with an `ApiResponse`.
- The remote-config branch reads `remoteConfigReadyObserver.get()` into a `Completable`, even though `Completable` is never imported.
- The pin-code branch casts to `InvoicesPinCodeViewModel`.
- The survey-zip branch uses `SingleZipper.zip`.

The sibling dispatchers have already moved over. `IndexedMapFunction`, `LoyaltyPaymentsMapper` and `SwitchingFunction` now hand a `retrofit2.Response` to `adaptResponse`, and `DispatchConsumer` reaches view-model state through getters. This file is the one left behind.

The root problem is drift, not logic. I will fix each branch in the way the neighbouring classes already do it, rather than adding shims:
- Import `Completable` and `Single` from `io.reactivex`.
- Post the loading cell through `getStateSubject()`.
- Read the remote-config completable with `getRemoteConfigReadyObserver().getValue()`. The accessor name suggests a lazy holder, and that probably needs a look.
- Call `adaptResponse((retrofit2.Response) value)` on the survey loader, the same call shape `IndexedMapFunction` uses.
- Cast the pin-code branch to `PinCodeViewModel3`.
- Replace the zip helper with `Single.zip(s1, s2, AnxietyTestDataModule.combiner)`, still wrapped in the same `SingleMap` with `ChatSurveyFunction(7, selectedEhr)`.

I considered keeping a small adapter that converts `Response` into the old wrapper. I rejected it because it would fork from how every other dispatcher now handles responses.

One change is more than a rename. The doctor-speciality text used to come from `getDoctorSpecialities().get(component1.doctorSpecialityIds)`. It will now come from `specialitiesFor(component1.getAgeType())`. That changes what gets looked up, keyed by age type instead of a list of speciality ids. I need to confirm the model still exposes an age type for every appointment, and what `specialitiesFor` returns for an age type it has no entry for. An empty result should still pass through `joinDoctorSpecialities` cleanly.

Some behaviour has to stay put, and I will leave it alone:
- The loading list is still pushed on subscription, before any data arrives.
- The start time is still captured before waiting on the remote-config completable, so the elapsed timer still covers the whole wait.
- The pin-code branch still null-checks `this$0` and `encodedPinCode` as before.
- The survey response is still passed to the loader unchanged.

The other files that build these callbacks with case indices probably need a check, to be sure the captured targets match the new casts.

Tests should pin down four things:
- Subscribing to the list state emits exactly the single loading cell first.
- The survey branch forwards the same `Response` instance to `adaptResponse`.
- The doctor-speciality string reflects the appointment's age type.
- The zipped survey `Single` combines both sources before mapping.